The film playback code compares the player's screen mode against bare integers such as 1 and 0, and the comments talk about "screen is 1". Readers cannot tell what those numbers mean. These checks should use named full-screen and normal-screen modes so the intent is readable and less error-prone, with playback behaviour unchanged.

In PlayVideoAction, when the source is not reused, the code locks the series and posts the favorite flag. It then calls dpPlayer.setUp with the URL, a titbit title and a literal 0, but only when dpPlayer.screen is not 1. The comment says that when screen is 1 only the subtitle view is hidden. The literal 1 is Jzvd's full-screen mode and 0 is its normal mode, but nothing in the code says so. The same pattern repeats across the film detail view model, the play coroutine and the activities. In two places the argument is even named isMute, which misleads.

I'll use Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL, which the library already provides, rather than adding local constants. That needs an import of cn.jzvd.Jzvd here. I'll also reword the comment to say "full screen". The values are the same, so behaviour must not change. A test should confirm that setUp still runs with normal mode when not in full screen and is skipped in full screen.